The public `Enum` helpers (`getNames`, `getValues`, `isDefined`, `format`, `parse`, `getUnderlyingType`, `toObject`) still take the old core type descriptor and depend on the old core converter and formatter classes. Callers such as `MapiMessage` now get type descriptors from `TypeCasts.typeOf`, and other system classes use the shared string and number utilities. Because of this mismatch, enum validation and formatting calls do not line up with the rest of the code. I want `Enum` to accept the descriptor the rest of the code produces and to use the same helpers, without changing what these methods return.

Today every type-based overload in `Enum` takes an `ElementType`, and all but `toObject` convert it with `toJavaClass()`. `format` gets the value's type from `ObjectConverter.typeOf`, checks it with `isEnum`, `isSameType` and `getBaseType`, reads plain numbers through `NumericConverter.toLong`, and prints through `LongConverter` and the per-width converters (`SByteConverter`, `ShortConverter`, `UIntConverter` and so on). `parse` splits names with `StringFormatter.split` and reads a numeric name through `LongConverter.tryParse(name, 7, null, retval)`. Callers have now moved to `TypeCasts.typeOf`; for example `MapiMessage` passes that result straight to `Enum.isDefined` and to `InvalidEnumArgumentException`. So `Enum` has to accept that descriptor, which is `ReadRequest`.

I will keep the public shape of these methods and change only the descriptor type and its accessors. `toJavaClass` becomes `getJavaClass`, `isEnum` becomes `isEnumType`, and `isSameType` becomes `isSameClass`. The static `getTypeCode` call in `formatBoxedValue` moves from `ElementType` to `ReadRequest`. I could keep both overload sets and bridge between them, but that keeps the old core package in use and doubles every signature. Callers are moving together, so a straight swap is cleaner.

I will also drop the helpers that only wrap the JDK. `LongConverter.toString(num)` for the 'D' case becomes `Long.toString(num)`. `NumericConverter.toLong(value)` becomes `((Number) value).longValue()`. That cast is only reached when the value's type equals the enum's underlying type, which should be a boxed number, so the cast probably holds. Still, I want to confirm that no underlying type can be a non-`Number` box. For `formatBoxedValue` I will replace the eight per-width converters with `Int32Parser.format`, passing the value widened to long, the same format string, and a bit width of 8, 16, 32 or 64 for each type code.

The width is the part that needs care. The old signed and unsigned converters probably differed in how they print negative values in hex, so I need to check that `Int32Parser.format` uses the width to mask the value. Otherwise a negative sbyte or short could print as sixteen hex digits. Type codes 5 and 6 now both cast to byte with width 8, and code 8 (ushort) casts to int with width 16, so I should check that those casts match how the values are boxed.

In `parse`, `StringUtil.splitChars` replaces `StringFormatter.split` with the same `EnumSeparatorCharArray`. `Int64Parser.tryParse(name, retval)` replaces the style-7/null-provider call, and the range check against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` stays the same. I need to confirm that the new parser accepts the same leading and trailing whitespace and sign forms that style 7 allowed. If it does not, a name like " 5" could quietly stop parsing as a number. Error messages in `format` move to `StringUtil.format` with the same argument arrays. `Enum$AbstractEnum` has to change with this class: its name lookup moves to `StringUtil.compareIgnoreCase`, and other `system` classes such as `DateTime` move to the same packages.

Tests should check the following. `isDefined` and `getNames`/`getValues` give the same answers for an enum passed via `TypeCasts.typeOf`. `format` with 'G', 'D' and 'X' matches the earlier output, including negative underlying values of each width. `format` still throws when the value's type differs from the enum or underlying type, and when the format string is longer than one character. `parse` accepts numeric strings inside the int range, combined names and case-insensitive lookup.